The S-57 workspace test only writes buoys that have point geometry, so nothing checks what happens to a BOYLAT feature with no geometry. Such features should still be reachable, as a plain table named BOYLAT next to the BOYLAT_P layer, and the test should confirm this.

The test builds an S-57 dataset in a loop of point buoys with RCID, OBJNAM and so on. It calls ds.delete() to flush it, reopens it through the workspace, and checks the first buoy's attributes and envelope. The workspace probably exposes layers by class name with a geometry suffix such as _P. Features that carry no geometry primitive would then go to a table under the bare class name. That path is never exercised, so a regression there would go unnoticed.

I'll add one more feature from the same buoyDefn, with RCID 3, PRIM 255 (which I take to mean no geometry) and OBJL 17, the object class code the test uses for BOYLAT. I create it before ds.delete() so it gets written. After reopening, I assert that ws.openTable("BOYLAT") is not null, inside the existing try/finally so the workspace still closes. The existing assertions on the first buoy should be unaffected, since the new feature comes after the point buoys. It may still be worth checking that it doesn't change which record comes back first from BOYLAT_P.